In the buy-count text watcher of the material order screen, the subtotal and the total are always the same value. Yet the code computes the price string twice on every valid count. Compute it once so both labels get the same result, with no change to what users see.

When the count field is non-empty and valid, the watcher moves the cursor to the end. It then sets tvCountPrice and tvTotalPrice, each from its own call to countPrice(num).toPlainString() plus "元". The comment already says the two values are the same, count times unit price. So the second call is redundant work, and it leaves room for the two labels to drift apart if someone later edits only one of the expressions.

I'll build the string once in a local and assign it to both views. That keeps the output the same, for example "25.0元". The emptied-field branch resets to "1" and re-enters the watcher, so it needs no change. GBusinessFillOrderActivity has the same duplicated pair and gets the same treatment. A test should check that after entering a count both labels show identical text that matches count times unit price, and that clearing the field still refreshes both.